When a user fills in part of a form, moves on to another screen, and then goes back, the earlier form comes back empty. Anything typed into text fields and any choices made in combo boxes are gone, so the user has to enter them again. Going back should bring the previous form up as the user left it, with its text and selections in place. Going to the home form starts fresh, so nothing needs to be remembered beyond that point.

Today the navigator builds the new form and, when the move is forward and the old form has a name that differs from the target, pushes only the old form's name onto `stack`. Going back rebuilds the form by name, fresh from the resource file, so every field starts at its default. Nothing about the old form's contents survives apart from that name. Reaching `homeForm` empties the stack.

I'll keep a second Hashtable next to `stack`, keyed by form name, holding a snapshot of the form's state. When the old form is pushed, I walk its component tree and record each named TextField's text and each named ComboBox's selected index. I recurse into Containers so fields inside nested layouts are included, and I skip unnamed components because the name is the only key that stays stable across a rebuild. After the new form is created I remove any entry for that name. Only when `back` is true do I apply it, setting text and selected index before `show()`. Removing the entry on every visit keeps forward navigation from picking up stale values. Saving and restoring run through one walker with a flag so the two directions stay in step. Clearing the table when the home form comes up matches what happens to the stack.

For edge cases, a restored combo index must be below `getItemCount()`, because the item list might have changed. A missing key just leaves the default value. Names are assumed to be unique within a form, and a duplicate name would probably be overwritten. A test should fill fields, move forward, go back, and check the values. It should also check that moving forward to the same form leaves it blank, and that passing through the home form clears the saved state.